Several course fragments use misspelled identifiers. The course-list fragment calls its adapter field `mAdpter`. The teacher fragment names a local `teahcer`. The evaluation fragment's dialog helper is `dismissDioalog`. These typos make the code harder to search, easy to copy into new code, and awkward to read next to correctly spelled fields like `mAdapter` in sibling fragments. Please correct the spelling of these private names so they read naturally and match the rest of the codebase. Nothing users see should change: paging, refresh, item clicks, navigation and dialog dismissal must behave exactly as they do now.

In the course-list fragment, the private field `mAdpter` holds the `BaseQuickAdapter` for the two-column grid. It is assigned inline inside `rvCourse.setAdapter(...)`, and every later use goes through it. That covers the item click listener that routes to "/course/introduce", the load-more listener that increments `mPage` and calls `getCourse()`, the refresh listener that re-enables load-more and clears `mList`, and the response handlers that call `notifyDataSetChanged`, `loadMoreComplete`, `setEnableLoadMore(false)` and `loadMoreFail`. The name is simply misspelled. `CourseTeacherFragment` already uses `mAdapter`, so this fragment stands out when someone searches for adapter usage across the course screens.

The fix is a plain rename to `mAdapter` at the declaration and at every reference. The field is private, so the only places to update are inside this class. Nothing outside can bind to the old name, which keeps the rename low-risk. I thought about also tidying the inline assignment inside `setAdapter`, but the comment above it explains why the adapter is captured there. Restructuring would mix behavior-neutral cleanup with a layout change, so I am keeping the inline form and changing only the name. Likewise I am not touching the paging logic or the comments describing it. Whatever those branches do today, they should do the same after this.

The same cleanup applies to two sibling fragments. In `CourseTeacherFragment`, the click handler's local `teahcer` becomes `teacher`. The type `CourseTeahcer` is a class name used elsewhere. Renaming it would spread into the model and any other users, so it is probably better handled separately after checking its references. In `CourseEvaluateFragment`, the private helper `dismissDioalog` becomes `dismissDialog`. It is called from `onDestroy`, from the cancel button's listener and from the successful-submit path, and all three call sites must move together with the declaration. Since it is private, no other class should call it, though a quick project-wide search is worth doing to be sure no reflection or string reference exists.

The edge cases are about completeness, not logic. A missed reference to `mAdpter` or `dismissDioalog` would fail to compile, so the compiler catches omissions. A Java rename cannot accidentally shadow something unless another member already has the new name. I need to confirm that `ChooseCourseFragment` and `BaseFragment` have no existing `mAdapter`. The same goes for `dismissDialog` in `CourseEvaluateFragment` and its base class. A collision there would either fail to compile or, for an inherited protected field, silently shadow it.

For verification, the build succeeding is the main check. Behavior should then be confirmed unchanged. Pull-to-refresh still resets to page one, re-enables load-more and clears the grid. Load-more still advances pages and stops when a response has fewer items than `ConstantUtil.PAGE_SIZE`. A failed next page still decrements `mPage` and shows the retry footer. Tapping a course or teacher still navigates with the same ids. The evaluation dialog still closes on cancel, after a successful submit, and when the fragment is destroyed.